The QR code for connecting the camera to Wi-Fi works the first time the screen is shown. When a user leaves the screen and comes back, and the same fragment builds its view again, the code no longer appears or updates in the new screen. Users then cannot finish setup without restarting the flow.

Right now `newQRCodeWidget` is true only when `mQRCodeWidget` is null. The fragment instance can outlive its view, for example when it sits on the back stack. In that case the field still points at the widget that was attached to the old view hierarchy. Later calls only update the encoded "SSID=…&KEY=…" string on that stale widget, so nothing shows in the new view. The widget is probably added directly to the fragment's root view, and that is what makes a parent check meaningful.

One fix is to clear the field in a view-teardown callback, but that spreads the logic across lifecycle hooks. I'd rather tie the decision to the current view: if the widget's parent is not `getView()`, build a new one and set its listeners again. The comment should then say "once for each view of the fragment". Still to check: where the widget is added, so its parent really is the root view, and whether this code can run while `getView()` is null. A test should recreate the fragment's view, enter the SSID and password, and check that a widget carrying the right string sits in the new view. It should also check that repeated calls within one view reuse the same widget.